Tapping a saved favourite address on the main screen's favourites tab only switches to the order tab. The address itself never reaches the order, so the rider has to search for a place they already saved. A tap on a favourite row should put its address into the order panel's route and then open the order tab, so a saved place can be used in one step. The favourites editor test should also cover this. It should check that after the tap, the tapped favourite's address appears among the route points of the order's current draft.

Right now FavoritesFragment.onFavoriteClick ignores the template and calls showFavorite(null) on MainActivityV2. The order tab opens with no trace of the favourite, so the tap does little. The fix belongs in the view model. useFavorite maps the template's route to addresses. For a single address it sets the route point the order asks for next (selectedPointIndex). For a saved trip it sets each point in its own place. It then fires the navigation event that opens the order tab. Keeping this out of the fragment lets the session hold the route, and the order panel's OrderFlowViewModel probably reads that same session. If that is true, nothing on the order side has to learn about templates.

The test is where I have to be careful. EditFavoriteAddressActivityTest already creates "Home", renames it to "Work", and deletes it. I'll put the use step between the rename and the delete. After clicking the row and settling, I reach the OrderPanelFragment as the primary navigation fragment of the child manager of the fragment in fragment_container. I assert that it exists, then walk its draft's route points to find the favourite's latitude, 55.7515. A point can be null, so the loop has to skip nulls. I won't assume a fixed index, because selectedPointIndex decides where the address lands. After that the test has to go back through navigation_favorites and find the "Work" row again, since the delete step still needs it.

Finding that row again means splitting the row-finding loop out of back() into its own helper, row(), which doesn't restart the activity. While the favourites tab is coming back, its list may not exist yet. So the finder has to treat a null list as "not yet" instead of searching inside it, and keep settling until the row appears. I'll also update the class comment to describe the new step.